In SMSBrodCastReceiver, the shake-helper local is named `shake1`, a numbered name that says nothing and suggests a second helper that doesn't exist. It should get a plain, descriptive name, in line with a wider cleanup of unclear names in the call and battery receivers. Behaviour must not change.

In the SMS receiver, after `ru.IsRunTimeApp()`, I create a `SensorManagerHelper` from the context and attach an `OnShakeListener`. The listener reads `AppConstans.ROCKMOBILETRUNOFF`, and per the existing comment it only sets the stop flag, so the flashing thread halts before its next cycle. The local holding that helper is `shake1`. There is probably no other shake helper in this method, so the numeric suffix only confuses readers. The same cleanup is going on elsewhere: `context2` becomes `context` and `finalI` gets a clearer name in PhoneListener, and `Power_count` and `type` get clearer names in the other receivers.

I'm renaming it to `shake` rather than restructuring into an anonymous `new SensorManagerHelper(context).setOnShakeListener(...)` like PhoneListener uses. A rename keeps the change trivial and leaves the registration exactly as it is. The identifier is local, so nothing else needs updating. There is no behaviour to test beyond the receiver still compiling and a shake still setting the stop flag.